Updating a CompanyBean row through its generated table adapter does not correctly fill in the primary key used in the WHERE clause of the UPDATE statement. The update should bind all twelve column values plus the id in the WHERE clause, so the right row changes reliably.

The UPDATE query from getUpdateStatementQuery has twelve SET placeholders, `id` through `data_type`, and a thirteenth in `WHERE id=?`. CompanyBean_Table has no bindToUpdateStatement override, so how the update statement gets bound probably falls back to a base class. That fallback may not fill slot 13 with the key, so the WHERE clause could match nothing or the wrong row. I will override bindToUpdateStatement in CompanyBean_Table. It reuses bindToStatement, which I expect already fills slots 1 to 12 in the same column order as the SET list, and then binds model.getId() to slot 13 with bindNumberOrNull.

I need to confirm that bindToStatement's order matches the SET list exactly. If its indices drift, every column shifts by one. A null id binds as NULL, so the update simply matches no row, which is the expected result. A test should insert a bean, change a field, update it, and reload it by id. It should also check that other rows stay unchanged.